On the course detail screen, rotating the device, or any other recreation, loses the course. The detail fragment and its catalog and answer tabs keep the course id only in fields that are gone after the rebuild, so they can no longer load the course. Separately, tapping "立即报名" before the course detail has loaded, for example when the course does not exist, should do nothing rather than fail. After a rotation, the intro, catalog and answer tabs should all show the same course again.

Right now `CourseDetailFragment.newInstance` sets `courseId` (a `lateinit` field) and `courseType` directly on the instance. `CourseCatalogFragment` and `CourseAnswerFragment` do the same and leave their arguments Bundle empty. When the activity is recreated, the system rebuilds these fragments through their no-arg constructors, so the fields are unset. `courseId` then throws when accessed, the answer fragment's `!!` fails, and `courseType` falls back to -1. I'll move both values into the arguments Bundle and read them lazily with `requireArguments()`. I'm not keeping the setters and saving state by hand, because arguments are what the framework already restores. There is one more snag. The pager shows the restored `CourseIntroduceFragment`, not the new one `initView` creates. So I'll reuse any introduce fragment already in `childFragmentManager`, so that the one on screen is the one that gets updated.

The apply button's click handler reads `data`, which is only set once the detail loads. For a missing course ("课程不存在") it is never set, so I'll return early when `::data.isInitialized` is false. The tests should rebuild the activity with `recreate()` and check three things: the enrolment count text, a catalog entry under "目录", and the first question under "答题". They should also open course 9999, tap "立即报名", and assert that no activity was started.